Several lookups in QuranIndex match on the wrong fields, so they return wrong positions. Qari lookups scan a qari list that should be G.audios, the list the rest of the app indexes into. findIndexByNumber should match an aya's arabic_text index, and findAyahIndex should match the aya number within the sura. With these mismatches the reader, download queue and related screens can jump to the wrong aya or show the wrong reciter. The lookups should match the fields their callers actually pass.

Today findQariIndex and findQariIndexOrMinusOne walk G.qaries. Callers such as the download queue adapter then use the result to index G.audios, so the position has to come from G.audios or it can point at the wrong reciter. The AyaItem model carries two sets of fields. index, suraNumber and ayaNumber come from arabic_text rows in the reader. id, sura and aya come from the marks and sura lists. findIndexByNumber compares against a number field, but the value callers pass is the arabic_text index, so it should compare against index. findAyahIndex compares id, which is only filled for mark and list rows. For reader rows it should compare ayaNumber, and its doc comment should say items are matched by aya number.

I keep the miss behaviour as it is. findQariIndex and findIndexByNumber still return 0 on a miss, which looks the same as a match at the first item. findQariIndexOrMinusOne and findAyahIndex return -1. I update the comments so they describe what the lookups now match. The download queue adapter also needs to switch from findSuraIndex to findQariIndex, and callers of the old field names (suraNumber, queueKey on DownloadItem, and ayaNumber and text on SearchItem) need to move to the new model fields. Other callers still need a check. Tests should check that a qari id resolves to its position in G.audios. They should check that findIndexByNumber finds an item by index even when its aya number differs. They should check that findAyahIndex returns -1 when the aya number is absent.